The world-time "edit time" dialog does not fit the rest of the project. Its binding references use view names (timeText, subtitleText, dateText, titleText, priceText, statusText) that no longer match the layout it inflates, and its Cancel/OK handling and host lookup call two unclearly named methods, Y3() and J1(). I want the dialog wired to the layout's real views and to behave plainly. It should show the city, zone, date and time. Tapping the date or time should open the right picker. Cancel and OK should close the dialog. OK should report an edited time to the parent fragment that hosts the dialog, and only when the time actually changed.

Today EditTimeDialog fills and listens to binding fields whose names do not describe what they hold. updateDateTimeViews puts the zoneFormat output into timeText, the dateFormat output into subtitleText, and the timeFormat output into dateText. The click handler then opens the time picker from dateText and the date picker from subtitleText. The behaviour hangs together, but the names mislead, and they are probably not the ids the layout now generates. Cancel and OK both call Y3(), and onActivityCreated checks J1() against OnListener. What those two methods return or do is unclear from the names, so the dialog is hard to reason about.

I will point every reference at the generated binding names, and I will keep each view doing the job it has today. The title goes to tvBarCalcTitle. tvSub shows the zone string, and rawFormat overwrites it when worldTime is present. tvMain shows the date and opens the date picker. tvMain2 shows the time and opens the time picker. tvMain3 is Cancel and tvMain4 is OK. For the two unclear calls I will use the framework's own names. dismiss() closes the dialog, which is what both buttons clearly intend. parentFragment is the host the listener is expected to be, since the dialog reports back to the fragment that opened it. The other option is to keep the old binding names and rename ids in the layout instead. I prefer to follow the layout's names, because the adapter-side renames that go with this work (selectionMode, editMode, listener, setWorldTimes, clearAll) already lean toward the generated and property-style names.

The edge cases stay as they are. If worldTime is null, none of the texts are set. If parentFragment is null or does not implement OnListener, listener stays unset, and OK still closes the dialog without reporting. On OK, dismiss() runs first. The listener is called only when calendar.timeInMillis differs from originalCalendar.timeInMillis. So pressing OK with no edit, or choosing the same instant again, produces no callback. dismiss() has to be available on BaseFragment, which is probably a DialogFragment subclass. That still needs a look.

Beyond this file, the layout must actually expose tv_sub, tv_main, tv_main2, tv_main3, tv_main4 and tv_bar_calc_title. I also need to confirm that whoever shows this dialog does so from a fragment's childFragmentManager. Otherwise parentFragment will not be the WorldTimeFragment host.

A test should pin down four things. First, the date, time and zone strings land in the intended views. Second, tapping tvMain opens the date picker and tvMain2 opens the time picker. Third, Cancel dismisses the dialog without calling the listener. Fourth, OK dismisses the dialog and calls the parent-fragment listener only when the selected time differs in milliseconds from the opening time.